The Bullet field spareSpeedValue is misnamed. Every bullet that uses it treats it as an angle in degrees: orbiting bullets advance it each frame, and the fire-stream collider stores its travel direction in it. The name suggests a spare speed, which misleads anyone reading or extending bullet behaviour. Rename the field so it says what it holds, with no change in behaviour.

Bullet declares a public float spareSpeedValue. Every use I know of treats it as an angle in degrees. RoundingBullet adds 5*animationSpeed to it each frame, turns it to radians for cos and sin around origin, and resets it to 0 on spawn. MagneticBullets adds startX*animationSpeed, measures its sweep from startAngle, and draws its value as text. PlayerFireStreamBulletCollider sets it from atan2Degrees or to 0/180 and sizes its hitbox from it. BulletUtils.orbitPoint accumulates it as the orbit angle. The problem is only the name, so I rename it to angleDegrees. I won't add a separate field, because that would leave two fields for the same value.

The field is public, so every reference has to move together: the declaration in Bullet, the RoundingBullet update and init, MagneticBullets, the collider, and orbitPoint along with its comment. Anything else that touches the old name, such as reflection or serialized data keyed by field name, probably still needs a look. Behaviour must stay identical. A test should check that orbit positions and hitbox sizes match the values from before the rename. One oddity stays as it is: orbitPoint passes the value to Utility.cos and sin, not cosDegrees, and that is worth checking separately.